In DiggUtils, two small helpers have style problems. getInstallChannel keeps its result in a local named like a class, InstallChannel, which reads oddly beside Java naming conventions. getVersionCode stores its value in a temporary only to return it right away. The goal is to make both conventional and easier to read, with no change in what either method returns.

getVersionCode asks the PackageManager for the app's own package info, reads versionCode into a local, and returns it. It returns 0 on NameNotFoundException. The local adds nothing, so I'll return the expression directly. The catch branch stays as it is.

In getInstallChannel, the local is named InstallChannel, in upper camel case, which looks like a type name. It also shares its spelling with the meta-data key string "InstallChannel". I'll rename only the variable, to installChannel. The string keys passed to getString and getInt must stay exactly as they are, since they must match the manifest meta-data name. Renaming them would quietly break channel lookup.

Behaviour is otherwise unchanged. The default is still "qq". The method falls back to getInt when getString returns null. Any exception, including a null metaData, is printed and the current value is returned. A test should pin down three cases:
- a string channel is returned as is
- an integer channel comes back as its string form
- a missing metaData yields "qq"